Pressing Back on the web details screen misbehaves. It should step back through the WebView history or run the screen's own back handling. Instead, the key also reaches the default activity handling, which can close the screen. Back should be fully handled by the screen, and other keys should keep their normal behaviour.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code calls `mWebView.goBack()` if the WebView can go back. Otherwise it takes the other branches, one of which calls `doSomethingOnBack()`. After that it falls through to `super.onKeyDown(keyCode, event)`. The existing comment says this openly: the event is still passed on to super. The default activity handling of Back probably finishes the activity or runs its own back logic. So even after the WebView navigates back, the screen can close, and the custom handling and the default behaviour both run.

The minimal fix is to return true at the end of the Back branch, so every path inside it consumes the event. Other keys keep going to super. The other branches between `goBack()` and `doSomethingOnBack()` probably need a look, to confirm none of them relies on super closing the activity. The comment needs updating to say Back is consumed. A test should check that pressing Back with WebView history stays on the screen and navigates back, and that pressing it with no history runs `doSomethingOnBack()` only once.